ActionEntry ties itself to its registry through a generic helper from a utility package and a mangled accessor whose name is hard to read. The entry's link to ActionRegistry should be expressed through the page-cache layer, with a readable accessor. Deep-link action entries should keep resolving to the same registry.

Today ActionEntry implements AutoEntry<ActionEntry>.Value. Its only override is a method with an unclear, mangled name, jp$co$ixnerex$toolbox$scala$utility$AutoEntry$Value$$$outer, which returns ActionRegistry.MODULE$. The class already imports EntryRegistrar from app.pagecache. So the entry is partly tied to the page-cache package and partly to a generic utility type whose contract is only visible through that awkward method. I want ActionEntry to implement PageBuffer.Owner and to expose the registry through a plain pageBuffer() accessor. That method should still return ActionRegistry.MODULE$, so behaviour stays the same.

For that to compile, ActionRegistry probably has to become, or extend, a PageBuffer. Any callers that go through the old AutoEntry outer accessor need to move to pageBuffer(). I still need to check which other entry types share AutoEntry, and whether the T3 helpers depend on it. A test should confirm that pageBuffer() returns the ActionRegistry singleton and that registering and looking up an entry by name still works.